Node.js remote interpreters can connect through an SSH host or a saved SSH configuration, but not through an SFTP deployment server that is already set up in the project. Users who describe their remote box as a deployment server have to enter the same host details a second time. An interpreter should be able to name an SFTP deployment server and run on that server's SSH host.

Today NodeJSCredentialsContribution has one nested contribution per connection kind. Each one ties NodeJSCredentialsContribution to a CredentialsType, such as SshConfigCredentialsType for saved SSH configurations. There is no contribution for WebDeploymentCredentialsType, so deployment-server interpreters are not offered for Node.js. I am adding a WebDeployment subclass in the same style, typed on WebDeploymentCredentialsHolder, rather than inventing a separate path. It probably still needs registering in the plugin descriptor next to the others. On its own it does nothing at run time, so other pieces are needed too. RemoteCredentialsProducer needs a case that looks the server up by getWebServerConfigId and accepts it only if its access type is SFTP. A target-run-setup factory needs to build an SshConfig from that server's host, port and user name.

Edge cases are a server that has been deleted and a server that is not SFTP. Both should fail to produce credentials. A test should add an SFTP server and check that the run goes over SSH as deploy@web.example:2222 with the mapped path. It should then remove the server and assert the ExecutionException message "No deployment configuration is found for interpreter sftp://web-1/usr/bin/node".